The subboard view's page can't reach Java anymore. With the browser now WebKitGTK instead of Internet Explorer, setting window.status from the page raises no status-text event, and the selection script uses IE-only document.selection. So clicking text items and picking a selection do nothing. I want the page's status messages and the current selection to reach the view again, the same way they did under IE.

Right now SubboardView creates subBrowser and adds a StatusTextListener that dispatches on the prefix of window.status. selScript builds that status from document.selection.createRange().text. Both parts rely on IE. WebKitGTK has no document.selection, and it never turns a window.status assignment into a StatusTextEvent. The listener never fires, so the view's reading of the selection after execute(selScript) gets nothing. I'll switch the script to window.getSelection().toString(), which is the standard form.

For the status channel I'll reuse the shared PageStatus helper that WordboardView and SubExplorerView also call. It gives each page a window.status setter through a BrowserFunction, reapplied after every load. The setter hands the text straight to the listeners inside the script that set it, so the code that reads the selection right after execute still works. I need to call install right after constructing the Browser and before the page loads. A test similar to the wordboard one should select text and check that the action sees it. I should also check whether other views still use the IE selection script.